The shop-check screen no longer builds against the app's current dialog and permission code. Its confirmation dialogs, the "turn on GPS" prompt and the "are you sure you want to leave the shop?" prompt, still pass plain view click listeners to their buttons. The location permission request also uses an unclear call. The screen should compile again and behave as before: the same prompts, the same button actions, and the same permission flow.

Right now the GPS prompt and the leave-shop prompt hand `View.OnClickListener` lambdas to `setBlueBtn`/`setWhiteBtn`. The project's `AlertDialog` buttons now take `AlertDialog.OnDialogClickListener`, whose `onClick()` has no arguments, and other screens are moving to it. The `View` listeners therefore don't match. The permission call `RxPermissions(this).d(...)` has an unclear name. The subscriber after it already reads `it.granted`, so it expects the per-permission result stream that `requestEach` returns. The share-guide activity is switching to `requestEach` with `granted` and `shouldShowRequestPermissionRationale` too, so I'll use the same call here.

None of the lambda bodies use the view argument, so I only need to wrap them in the `AlertDialog.OnDialogClickListener { ... }` SAM constructor. That keeps them short, and no anonymous objects are needed. The behaviour has to stay exactly the same. Confirm on the GPS prompt still opens the location settings with `CHECK_LOCATION_FLAG`, and cancel still toasts "请开启GPS定位" and finishes. Confirm on the leave prompt still calls `postShopCheckLeave()`, and cancel does nothing. The permission branches after `granted` stay as they are. Other dialog call sites in this file probably need the same check. A test should cover the build, each button's action, and both the granted and the denied permission paths.